Several fields on PostFeedAdapter have misleading names. spanCount holds the last visible position, columnCount holds the total item count, scrollListener is really a load-more callback, and the static adListener is a feed refresh listener. Readers keep misreading the paging logic. The names should say what the fields hold, and a few no-op leftover statements should go.

PostScrollListener works out two values in onScrolled. It stores the layout manager's itemCount in columnCount and the last visible position in spanCount. It then calls scrollListener.onLoadMore() when the count is at most that position plus one. None of this has to do with columns or spans, and a comment has to explain the mix-up. So I am renaming the adapter fields to totalItemCount, lastVisiblePosition and loadMoreListener, and the companion field to refreshListener. Only the names change, not what they do. A comment would just rot again, and changing the trigger condition is out of scope.

Every user has to follow. That includes the scroll listener's condition, the LikeHandler assignment in this fragment, and the static registration and cleanup in AllPostFragment. Other callers, especially Java code going through @JvmField, still need a look. While I'm in here I'll drop the bare nativeAds.size expression, the unused originalSize, and the redundant toInt() on posts.size. Tests should confirm that load-more still fires at the same threshold and never on an empty list or at position -1.